When a request is retried after a token refresh, every header from the original request is dropped, not only Authorization. Custom headers such as content type, tracing IDs or API keys disappear on retry. Retried requests should keep all their original headers and replace only the auth token.

In the retry loop of HttpClientTokenHandlerFeature, I build a fresh HttpRequestBuilder and call takeFrom(newCall.request). That copies the URL, method, body and headers. Then headers.clear() runs to make room for the new token. The existing comment even admits that this wipes every header. So a retried call goes out with only whatever the token provider adds afterwards. Anything the caller set on the original request is silently lost, and that can change how the server treats the retry.

The narrow fix is to remove only HttpHeaders.Authorization instead of clearing everything. I'll update the comments to match. I'd rather not re-add headers selectively after a clear, because removing the one header I replace is simpler and keeps everything else exactly as takeFrom copied it. I still need to check that the token provider sets Authorization rather than appending to it, so no duplicate slips through.

A test should send a request with a custom header and get a 401 first. It should then assert that the retried request still carries the custom header and exactly one Authorization value, the refreshed token.